The label message in this style code can hold only its texts and a few display values. A compact style table describes much more for each label level: a builder key, placement justifications and tie points, a hidden-text flag, three sizes, a text mode, an inline list or list table id, an inline icon or icon table id, and two more style values. None of these has a field today, so compact-styled labels lose their placement, sizing and icon data. The label message should carry all of it.

Right now `gc` has a `c` field, a `bx` list named `h` that holds the label's texts (`fx#a` appends to it), a dot icon `f`, and a constructor that sets `v` and `h` to the empty `de.b`. The compact-table reader (StyleEntryTable) wants an int builder key from the label under the name `h`. That clashes with the texts list. I move the texts to `x` and free `h` to be the int key. The other choice, giving the key some fresh name, would leave `gc` unlike how the table reader addresses the other level messages. The related style builder `al` has a similar field rename going on, with `p` and `q` becoming `v` and `w`. So every caller that uses `gc.h` as the text list, `fx#a` at least and probably whatever reads the texts, has to move to `x`, and I still need to search the project for them. The constructor now initialises `x` rather than `h`.

The new fields follow the style builder's label slots. `d` and `e` are int lists for justifications (messages4.fg) and tie points (messages4.fs), and they start as the empty `bh.a` so callers never see null. `k` is the hidden flag. `l`, `m` and `n` are sizes in eighths of a pixel (presence bits 0x1000, 0x2000, 0x4000). `o` is the text mode, a `gb` number. `p` and `s` are the inline list and inline icon, which stay null when absent. `r` and `t` are their table ids. `q` and `u` are the style values that feed `al.G` and `al.K`. A test should pin down that a parsed label keeps its texts in `x`, that the empty lists are the defaults, and that each new field reaches the right `al` slot.